When a user logs out, the tabs screen is sent a bare magic number, 123456, as its message code. This happens from the my-info screen and from the account screen. Nothing ties that number to what the tabs handler expects, so a typo or a later renumbering would quietly break logout handling. The message code should have one shared, named definition.

On logout, MyInfoActivity overwrites the stored user with an empty UserBean. If TabsActivity.handler_ is non-null, it then obtains a message with code 123456, sets arg1 to 0 and sends it. AcountActivity does the same. The literal is duplicated, and its meaning shows only in the surrounding comments. I want both senders to refer to a constant on TabsActivity, named for the auto-login/session message it drives. The receiver then owns the value, which makes more sense than each sender defining its own copy.

The value and behaviour must stay identical. The code stays 123456, arg1 stays 0, and the null check on handler_ is unchanged. I still need to check that TabsActivity's handleMessage switches on the same constant, not a leftover literal, and whether any other caller sends 123456. The comments here should name the constant too. A test should confirm that logout with the tabs screen alive still delivers the same message code and arg1.